The test harness does not follow the app the way Android does. It creates each activity the app starts, in order, but it does not bring an existing window back to the front, does not destroy finished ones, and does not return to the current window once the ones over it close. Some map tests therefore check behaviour that only holds under this simplified model. One example is reading the message box text after the app has already gone home. Nothing covers the case where the driver reaches the pick-up point while other windows sit over the map. The map tests should match what a real device does.

Today `follow()` idles the main looper and builds every started `$WDActiviteFenetre` activity with `Robolectric.buildActivity(...).setup()`. A window the app asks to bring back to the front would be created a second time instead of resumed. Closed windows also linger. I am reworking `follow()`, and `start()` with it, so that it creates new activities, resumes reordered ones and destroys finished ones. The tests written against the old behaviour then need to change. In `startRefusedForAnotherReasonShowsTheMessageAndGoesHome` the message box body is read after the app lands on `WIN_Home`. Going home probably closes every other window, including that message, so its text is no longer a stable thing to check.

I rename that test to `startRefusedForAnotherReasonGoesHome`. It keeps the `WIN_Home` check and adds a check that the back end still holds job 2001 as "OFFERED". That pins the outcome the driver cares about: the refused start left the job untouched. The same reasoning probably applies to similar message checks in the push and vehicle tests.

The new map test covers the case the old harness could not model. From the map after `BTN_Navigate1`, a push offer opens `WIN_JOB_OFFER` over it. Its side menu, opened with `WDAPIFenetre.fenCoulissanteVisible`, then opens `WIN_help`. A GPS fix at the pick-up point of the offer shown last, followed by one second of timer time, should bring `WIN_Map` back to the front. It should also set `STC_DIRECTION` to "Arrived at pick-up point!". The key assertion is that `windowsOpened` contains `WIN_Map` exactly once, which proves the map was resumed and not opened again. The pick-up point comes from the last offer shown, not the original job, so the fix coordinates must match that offer's pick-up; that ordering is easy to get wrong.